Clipping a polyline to an x-interval goes wrong when a single segment spans the entire interval, starting before the lower bound and ending past the upper bound. The clipped result should be just the two points where that segment crosses the lower and upper bounds, so integrals over narrow intervals come out right.

In the clipping loop of BaseIntegral, when the walk first crosses the lower bound bnds[0] between points i-1 and i, I add the cut point from getVertCut at bnds[0], then add point i unchanged, and set fl1 = 1 so later iterations look for the upper bound. If point i's x is already beyond bnds[1], that logic is wrong. Point i lies outside the interval but still goes into pnts2, and the upper-bound cut is probably never computed on that same segment, because later iterations begin from point i. The area then gets measured past the requested range.

The smallest fix stays in that same branch. Right after adding the lower cut, I check whether bnds[1] < pnts.get(i).x. If so, I cut the same segment at bnds[1], add that point, and return pnts2 straight away, since the clipped polyline is complete. The comparison is strict, so when point i sits exactly on bnds[1] the existing path runs as before. A test should use one long segment that covers a narrow interval and check that exactly two points come back, at bnds[0] and bnds[1], with the interpolated y values.